The generated Java for the list length function is cluttered with casts that do nothing. The anonymous helper's execute() already returns ABSInteger, and its first parameter is declared ABSValue, yet the result is still cast to ABSInteger and the first pattern binding to ABSValue. These casts add noise and IDE warnings to code people read and step through. The output should carry no casts that change nothing, with behaviour unchanged.

In the of method, both case branches wrap the body in an anonymous Object whose execute method is declared to return ABSInteger, and the result is then cast to ABSInteger. Calling execute on the anonymous class expression keeps the anonymous type, so the call already yields ABSInteger and the cast is a no-op. In the Cons branch the first argument is passed as (ABSValue) patternBinding.getBinding(0) into a parameter typed ABSValue. That cast is probably redundant as well, but I want to check getBinding's declared return type before dropping it, since it only compiles without the cast if getBinding returns ABSValue or a subtype. I keep the (List<A>) cast on binding 1, because the parameter needs a generic list and the binding is not typed that way.

The same cleanup is happening in the related generated sources: checkForNull results, the Contact_i nth_f results and async targets lose their casts. So I keep it consistent and touch only casts that cannot change typing. A test should still show that Nil gives 0 and a two-element list gives 2. An unmatched value should still throw UnmatchedCaseException with the same message.